Fog holes get clipped at tile edges. A point just outside a tile but within the hole radius of it does not open the part of the hole that falls inside that tile, so holes near tile borders look cut off. Each tile should show every hole that reaches into it.

Right now the tile code works out the tile's bounds from x, y and n (north, south, west, east) and asks explored.selectVisited for points inside exactly that box, between northWest and southEast. drawTile stamps each hole with a radius, so a point just past an edge should still open a strip of the neighbouring tile. Because the query never returns that point for the neighbour, the hole is cut off sharply at the tile boundary. The simplest fix is to widen the query box by one tile's width and height on every side. That is enough as long as the hole radius is smaller than a tile, which is probably true at the zoom levels that matter. It avoids passing the radius into the query.

The extra points cost little, since selectVisited is a bounding-box lookup. Latitude spans differ between north and south in Mercator, but using the tile's own span is a good enough margin. A test should put one point just past a tile's east edge and inside the radius, and another past the radius. The tile should show exactly one hole, centred beyond its right edge.